The sales summary tests include one that reaches into the summary list's adapter and swaps out its click handler just to check that a tapped row reports its position. That checks internal wiring rather than anything a user sees, and it is brittle. Drop it.

The test tappingAStoreRowHandsItsPositionToTheScreensHandler logs in as MULTI_STORE and opens the summary. It then casts the RecyclerView's adapter to AdapterSaleSummary and overwrites its public onItemClick with a lambda that collects positions. After tapping row 2 it asserts the list equals [2]. Because it replaces the real handler, it never checks what the screen does on a tap. It only checks that the adapter calls whatever field it holds. That ties the suite to the adapter's field name and type, so any change to how the adapter reports clicks breaks it for no visible reason. I'm probably reworking that handler anyway.

The better fix is to delete the test rather than rewrite it against a new hook. The neighbouring tests already drive the real screens and assert on the current fragment, so navigation stays covered there. With the test gone, ArrayList and List are no longer used in this file, so those imports go too. Calendar and LocalDate stay. I'm also tightening the wording of a comment in SaleTimeItem about truncating the unit price. Its behaviour does not change.